The record-store slot constants have names that no longer match what is stored in them. The current folder sits in ROOT_RECORD, the selected file in PLAYLIST_SLOT, the autoplay folder in REPEAT_SLOT, the autoplay on/off flag in SHUFFLE_SLOT, and the background image path in LAST_TRACK_SLOT. Readers are led to think about playlists, repeat and shuffle, which the player does not have. The slots should be renamed after their contents, and the browser's startup-file variable should be named after the background image it holds. Stored data and behaviour must stay exactly as they are.

Today MediaBrowser's constructor reads its settings through RecordStorage constants. It reads the current folder from ROOT_RECORD, the last selected file from PLAYLIST_SLOT and the autoplay folder from REPEAT_SLOT. It reads the autoplay flag, "S" or not, from SHUFFLE_SLOT, and a path from LAST_TRACK_SLOT that it keeps in startupFile. saveSettings writes the volume, file, autoplay folder and autoplay flag slots back. The startupFile value is only used when the user asks for the background. The browser then builds an ImageLoader from it, sized to the canvas width and the height minus two large-font rows. So the variable is really the background image path, and every slot name describes something else.

The cause is simply naming drift. The slots seem to have been laid out for a music player with playlist, repeat and shuffle, and later given new uses without being renamed. Nothing is broken at runtime, but anyone changing settings code has to keep a mental translation table. That is how bugs creep in, for example writing the autoplay flag into what looks like a shuffle slot.

I rename the constants in RecordStorage in place: PATH_SLOT, FILE_SLOT, AUTOPLAY_PATH_SLOT, AUTOPLAY_SLOT and BACKGROUND_SLOT, leaving VOLUME_SLOT as it is. I keep the declaration order unchanged. Each constant's value comes from nextRecordId++ in declaration order, so keeping the order keeps every record id the same. Existing record stores on devices then still map to the right settings. Reordering or adding a slot in the middle would silently move the data, so I avoid that. I could add new constants and deprecate the old ones, but the old names have no outside users worth keeping, and aliases would keep the confusing names around. In MediaBrowser I rename startupFile to backgroundFile. I also rename the local shuffle string to autoPlayString so it matches what it reads.

Other callers have to follow the rename or the build fails. DirectoryLister.handle writes the parent folder to the path slot. The Phone test helper seeds the folder, file, volume, autoplay flag and background picture. SettingsTest asserts the saved folder, file, volume and autoplay values. I also need to check the rest of the project for any remaining references to the old names, since the compiler will point out whatever I miss.

On edge cases, behaviour should be identical. A missing or empty folder still falls back to "/". A missing volume still defaults to 50. An empty autoplay path still becomes null and leaves autoPlayEnabled unset. The background loader still runs only when backgroundFile is non-null and non-empty. saveSettings still writes an empty string for a missing file name or autoplay path, and "S" or "N" for the flag. It still does not write the background slot at all, and this rename keeps it that way.

For tests, the existing SettingsTest round trip, moved to the new names, should pin down that folder, file, volume and autoplay flag land in the expected records. The Phone helper still seeds the background slot with a picture. A test that drives the background action would confirm the renamed variable still feeds ImageLoader. A useful extra check would compare the numeric constant values with the previous ones, so that a future reorder cannot quietly break stored settings.